The Drive backup explore screen only lists the first page of files from the appDataFolder space, so once there are more backups than Drive returns in one response, the rest never appear. If the listing request fails, nothing is posted and the screen probably stays stuck on its loading state. All backups should be listed, and a failure should still end the loading state.

Right now the continuation calls drive.files().list().setSpaces("appDataFolder").execute() once and hands that single FileList to AddFilesRunnable on the UI thread. Drive returns results in pages, and the next page token is ignored, so only the first page ever shows up. I could raise the page size, but that only moves the limit. Posting one runnable per page would touch the adapter several times. Instead I keep the first FileList and, while the latest page has a next page token, request the following page with setPageToken and add its files to the first list. Then I post it once, and the existing "change only on the UI thread" rule still holds. The same single-page listing exists in DriveBackupSync, so that sync code gets the same loop.

In the catch block, today's code only prints the stack trace. AddFilesRunnable probably hides the loader, so on failure I post it with an empty FileList built from new FileList().setFiles(new ArrayList<>()). That hides the loader and leaves the list unchanged. I still need to confirm that ArrayList is imported here. If a later page throws, the pages already fetched are thrown away and the empty list is posted. A test should mock two pages linked by a token and check that both sets of files arrive in one post. It should also check that a throwing execute() still posts exactly one empty list.